The tour listing screen starts the order screen and checks its result using a bare literal request code, 200, written in two places. The other screen does the same with its own literal. These codes should come from one shared, named definition, so that launch and result handling cannot drift apart.

TourListingFragment launches the order screen with startActivityForResult using the literal 200. In onActivityResult, under Activity.RESULT_CANCELED, it matches requestCode against that same 200 to check the "key_is_error_during_research" extra and call updateList(). Nothing ties the two numbers together. If someone edits one and not the other, the cancel branch quietly stops running and the list is not refreshed after a research error. HotelsListMapFragment has the same problem with its 210 for the tour listing screen.

I am putting the code on OrderActivity as REQUEST_CODE, rather than as a private constant in the fragment. That way the code belongs to the activity being launched, and any other caller can reuse it, just as HotelsListMapFragment will switch to TourListingActivity.REQUEST_CODE. The value must stay 200. Other branches of the when might compare against that number, so its value should not change. A test should confirm that a RESULT_CANCELED result carrying the error extra, arriving with OrderActivity.REQUEST_CODE, still triggers updateList().